Controllers that extend the shared base controller can send a redirect only to the window that made the request. Some pages run inside frames or dialogs, and after an action they must send a different window, such as the parent, to another page of the application. Today each controller hand-writes that script, and the base controller should offer it instead.

At present redirectModelAndView(url) wraps a RedirectView relative to the context path. The HTTP redirect that results only moves whichever frame made the request. The base controller already has rendJavaScript, which answers with a page that runs a script. So the simplest route to another window is a script that sets that window's location.href. A plain RedirectView cannot reach that target, and adding a view class for this one case seems heavier than I need. I will add an overload that takes a target expression, for example "parent", and returns a ModelAndView wrapping an inline anonymous View. That View reports text/html with UTF-8 and, in render, prefixes the request's context path to the url, the same way the existing overload treats urls as context-relative.

The url goes into a single-quoted JavaScript string without escaping. Callers must therefore pass application urls without quotes, and the doc controllers that will use this probably still need checking for that. The model is ignored. A test should check that rendering writes target + ".location.href='" + contextPath + url + "';" through rendJavaScript, and that the content type is text/html;charset=UTF-8.